The RxBus event that episode popups post when a user taps an episode is called IntHolder2. The name says nothing about what it means, so following the episode-selection flow from the popups to the players is hard. Give this event a name that states its purpose, with no change to behaviour.

Several popups post an IntHolder2 carrying the tapped index: TvAndComicSetNumPopup, VarietyLandSetNumPopup, EpisodeSelectPopup and the two download popups. VideoPlayDetailActivity subscribes to it in onResume and calls viewModel.playEpisode, and DownloadVideoPlayActivity calls play. Because the name is generic, nothing marks this traffic as an episode pick. IntHolder exists alongside it, so the two are easy to mix up, and a future poster of a plain int holder could trigger episode playback by mistake. Keeping IntHolder2 as a typedef-like alias would keep that ambiguity, so I am introducing a dedicated event class that holds the same public int value field.

Every post and subscribe site has to switch together. RxBus matches on the event's class, so one missed site would silently drop selections. That includes the EpisodeSelectPopup javadoc and PlayerAdJobTest, which posts the event directly. IntHolder2 probably has no other users, but I still need to check before deleting it. Tests should keep pinning that posting an index plays that episode.